Job completion handlers across the app compare result codes against bare numbers (1, 2, 3) to decide success, cancellation or failure. The meaning of each number is only explained in nearby comments, so handlers are hard to read and easy to get wrong. Each check should read as the named outcome it tests.

In this fragment's job-finished handler, the follow-playlist branch treats resultCode 3 as the only failure and logs the job's error log, falling back to "N/A". The unfollow branch treats resultCode 1 as success and clears the followed flag on mCatalogPlaylist. Comments elsewhere describe 1 as success, 2 as canceled and 3 as an error, including an exception thrown inside a job. I'll compare against Job.RESULT_ERROR and Job.RESULT_SUCCESS, and I still need to confirm that those constants on Job hold exactly those values. Adding a separate enum is not worth it here because every handler already receives a plain int.

The branch logic must not change. Follow still treats every non-error code as success, and unfollow still needs exactly success. The same swap is needed in TrackListFragment.onAddPrimeTrackJobFinished, JobService (which also uses RESULT_CANCELED), PlaylistsListFragment, AlbumDetailFragment, SavePlaylistActivity and AddToPlaylistPopupActivity. Tests should pin that a code of 3 logs the follow error and that only a success code unfollows.